Our custom views and adapters mark nullability with unclear annotations, `@h0` and `@i0`, imported from `f.b` (and from `c.b` in some files). The meaning is lost on readers and tools. Switch them to the standard AndroidX nullability annotations so the contracts read clearly and lint and IDE checks understand them.

In SearchScrollViewPager, the constructors take `@h0 Context` and `@i0 AttributeSet`. Going by how they are used, `h0` marks non-null and `i0` marks nullable. The single-argument constructor only has a context. The two-argument one accepts a possibly null attrs, which matches the framework's own ViewPager signatures. I am replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one. This only changes annotations and imports, so runtime behaviour stays the same. That includes the existing rule, noted in the comment, that `context` is only set by the attrs constructor and is cast to Activity in onMeasure.

The same swap is needed across the other widgets and adapters that use these aliases: ScrollViewPager, RoundAngleVideoView, MediumEditText, MovemenTextView, CircleRecyclerView, and the BaseQuickAdapter subclasses. Some of those files import from `c.b` rather than `f.b`, so both prefixes need covering. androidx.annotation is probably already on the classpath. There is nothing to test beyond a clean compile and lint.